Killing mobs with the reward box enabled misbehaves. Each configured custom drop is added once for every ordinary drop, so a zombie dropping three items gives three sets of diamonds, and a kill with no ordinary drops gives no custom drops at all. When the box is full, whatever does not fit is lost, because the world drops are cleared anyway. With DirectGive on, the view opens once per drop, and it never opens when the mob dropped nothing. Custom drops should be given once per kill, overflow should fall to the ground, and the view should open exactly once.

In the reward-box branch of the death handler, the loop over `Drops` does several jobs for each vanilla drop. It sends the "was added to your Reward box" message and adds the drop to the player's box. It then loads the player's yml under `UserDatas` and adds every ID from `CustomDrops.<entity>`. Last, it serializes the box with `InventoryStringDeSerializer.InventoryToString` and saves it. The old comment says outright that three drops and two configured IDs put six custom items in the box. That count is wrong, and a drop-less kill skips the custom items entirely. The value returned by `addItem` is ignored, so items that do not fit are gone once `event.getDrops().clear()` runs.

The fix is to keep only the per-drop work inside the loop: the message, and adding the drop to the box. I'll take the custom-drop loop, the file load and the single save out of the loop and run them once per kill. I'll also keep every leftover. `addItem` returns a map of what it couldn't place, so I'll collect its `values()` into a list for both the vanilla and the custom items. After clearing the drops, I'll add that list back into `event.getDrops()`, and those items then land in the world. Another option is to check free space up front and fall back to world drops when the box looks full. But stacks can partly merge, so only `addItem` knows exactly what fits, and using its return value avoids guessing. Exp is still set to 0 on this path even when some items overflow. Players without a box entry still get the normal world drops, and no box is involved for them.

The DirectGive branch has the same shape of bug. `p.openInventory(inv)` sits inside the drop loop, so the view opens repeatedly, and it never opens when the drop list is empty, even though custom drops were already put in `inv`. Moving the call after the loop fixes both. The other listener has the same in-loop open and needs the same move. The Vault comment in this file also needs updating. The plugin class now sets `V` only when an economy provider was actually obtained, so the `plugin.V` check here no longer lets through a null `economy`. The comment should say that Vault and its economy must both have been found at enable.

Edge cases. A kill with zero vanilla drops must still put the custom drops into the box and save it. A full box must push both the vanilla and the custom overflow into the world drops, not drop them silently. Saving once per kill also means a kill with no drops still writes the file, which seems fine.

Tests should pin down several things. A zombie kill must add the custom diamond once and not once per drop. A later kill with no drops must still add a diamond, and the box must survive a restart. A box preloaded as full must leave the world drops as the vanilla plus custom items with exp 0. With DirectGive on, a drop-less kill must open a view showing just the custom item. The Vault test should also check that no "Gold" message appears when Vault is present without an economy.